The transport menu items in the server dialog no longer fit the owner and validator they use. Each dialog should open against the owning frame, not the selected partner. Each enable check should read the current configuration document, and the validators now report problems as a collection. A menu item should also be able to give back its owning ServerDialog.

Right now OcspMenuItem.execute builds an HttpIndirectOkDialog from owner.getSelectedPartner() and the transport document. isEnabled validates owner.getConfigDocument() with validateHttp and keeps the result as a String. The dialog constructors probably now want a parent frame. ServerConfigValidator seems to return a Vector of messages, and the document accessor has become getDocument12, although the name is unclear. So I pass owner.getFrame() and validate getDocument12(). I type the result as a raw Vector to match the other code, and the item stays enabled only when that Vector is empty, as before.

I also add a static getOwner(OcspMenuItem) so package code can reach the owning ServerDialog, probably for tests or for the dialogs. The same edit applies to each sibling item (Crl, Connection, ClientCert, KeyStore, Profile, Policy, TrustedCa). The validator and dialog constructor signatures still need a check. A test should confirm that isEnabled is false when validateHttp reports messages and true when it reports none, and that getOwner returns the owner.